In the darshan list, a row whose item has no image URL can still show a picture, often one left over from an earlier item whose view is being reused while scrolling. A row without an image URL should show no image, so users do not see the wrong darshan picture.

Right now the bind code in DarshanAdapter starts a CircularProgressDrawable and calls Glide to load getTimg() into binding.ivdarshan only when the URL is non-null and non-empty. When the URL is missing, nothing touches ivdarshan. RecyclerView reuses view holders, so that ImageView keeps whatever was last drawn into it. It may also have a Glide request still running from the previous item, which can finish later and paint an old image into the row.

The fix is an else branch. First, Glide.with(context).clear(binding.ivdarshan) cancels any pending request tied to the view. Then setImageDrawable(null) blanks it. Setting the drawable alone would not be enough, because a late request could still overwrite it. The rule about an empty date hiding the date view is untouched.

A test should bind an item that has an image and then rebind the same holder with a null or empty timg. It should check that the ImageView ends up with no drawable.